The label and command classes use several names for the same idea: barcode getters with numeric suffixes, a model getter with a "2" suffix, and different ways of attaching a label to a follow-up request. This makes the intent factory and commands hard to read and easy to misuse, because a reader can't tell whether the variants differ. I want one plain, consistent name for each concept across labels, commands and requests, used the same way everywhere. Behaviour must not change: same lookups, same error messages, same unlink fallback, same primary-view check.

Today `IntentFactory.injectCommandInfo` reads the label's barcode through `label.getBarcode4()` in every block. That covers the log lines, the `PLDBManager` lookups for multilink, link properties and ESL properties, and the error strings. The primary-view check reads the model through `getModel2()`. When a link request finds no links, the factory builds an `UNLINK_ABSTRACT` retry request. It uses `plRequest.getTrxGroup().getId()` for the `LinkTrxGroup` and carries the label over with `retryRequest.setLabel(label)`. Other commands use their own variants for the same barcode, such as `getBarcode5()`, `getPLBarcode()` and `getLabelBarcode()`. They also use `setPricerLabel` on requests.

The suffixes carry no meaning I can find at the call sites. They look like leftovers of parallel accessors. The cost is that every reader has to work out whether `getBarcode4` and `getBarcode5` can return different things. The accessors are being unified in the label, command and request classes, so this file has to follow. I am moving to `label.getBarcode()` and `getModel()`. I am also changing the comment that mentions `getModel2`, so it doesn't point at a name that no longer exists.

In the unlink fallback I am replacing `setLabel` with `registerWaiter(label)`. This matches what the display command does for preload requests. That keeps one way of tying a label to a request it should follow. I still need to confirm that `registerWaiter` really carries the label over, as the comment there says. The trx group id becomes `getTrxGroup().toDbString()`. That conversion still needs a look, to make sure `LinkTrxGroup` gets the same string it got from `getId()`. If it doesn't, the unlink would target a different group. I could keep thin deprecated aliases with the old names instead of renaming every caller. But that would leave the ambiguity in place, which is what I want gone. The same reasoning applies in the other command classes, where `commonServices` becomes `services` and the access-code and roaming helpers get clearer names.

Nothing in the control flow changes. The order stays the same: multilink check, then model info, then link order plus link properties, then ESL properties, then primary-view verification. The null checks stay. A missing multilink still throws `ESLFailStateException`. The null-barcode guard in the ESL properties block still fails. An item without an IPF property is still checked with an empty IPF. The first item whose IPF has no PRICE view still fails the whole label with "Primary view not defined.".

The rest of the project has to move too. That means every caller of the old label barcode getter, every implementer of `NeedsPrimaryViewVerification` that exposed `getModel2`, and every user of the old request methods. The compiler will find most of these. Reflection or string-based lookups would not show up that way, so I'll search for the old names as text before finishing.

Tests should pin down behaviour rather than names. A command with multilink needs and no stored link should throw `ESLFailStateException`, with the barcode in the message. A link request that resolves to no links should raise `DoneProcessNextException`, carrying an `UNLINK_ABSTRACT` request for the same barcode and priority. That request should have the original trx group value and the label attached. A model with no PRICE view for an item's IPF should fail the label. A normal path should end with link items, link properties and ESL properties all set on the command.